Search and list screens wrap their request parameters in raw `(Map)` casts before calling `ReqManager.postData`. Some also pass explicit type witnesses. This clutters the calls and hides type information. Callers should pass the `ReqParams` results directly, keeping the same requests and behaviour.

In RecipeForSearchFragment, `getSearchList`-style code calls `ReqManager.getInstance().postData(mContext, ReqMethod.searchAll, (Map) ReqParams.searchAll(searchKey,4), SearchEntity.class, listener)`. The raw `(Map)` cast is the only reason `java.util.Map` is imported. The same pattern appears in the sibling screens: ScienceArticleFragment with 3 as the second argument, the expert, course, columnist and refund screens, and feedback. Some of them bind the cast to a local raw `Map p` first. The cast does nothing useful if `postData` accepts what `ReqParams` returns. It probably needs a look to confirm the return type of `ReqParams.searchAll` and the parameter type of `postData` line up, so that dropping the cast still compiles without unchecked warnings.

I drop the cast and the now-unused import, and pass the `ReqParams` call straight through. I keep the 4, the key and the `SearchEntity` callback unchanged. I also apply this everywhere, not only in this file, because the inconsistency is the whole problem. Any test only needs to show that the same request method and parameters are still sent.